On the news details screen, the article body can end up wrong. If the article's content loads more than once while the screen is open, the old body is not replaced. The new body is stacked on top of it in a different size, so stale text from the previous load can show through.

The body area should always show exactly one copy of the current article, full width and as tall as its content. Video items linked from an article, whether tapped in the picture strip or in the related-news list, should open the same video player the rest of the app now uses. They should no longer open the older one.

Right now setData builds a fresh WebView for each load. It inserts that WebView at index 0 with MATCH_PARENT width and WRAP_CONTENT height only when webViewLayout is empty. Otherwise it calls a plain addView, which appends the view with default parameters and leaves the old WebView in place. The only thing keeping this working is the block after initView, which calls removeViewAt(0) when the layout has a child. Any second completion of the details request without a matching pass through that block, such as a refresh or a retried load, hits the append branch. That leaves two overlapping WebViews with different sizing. Adding more pre-clearing at each call site is fragile. I would rather make setData own the replacement: it clears the layout and always inserts at index 0 with the full-width, wrap-height parameters. I keep the early removal after initView, because its job now is only to keep the previous article from showing while the new request runs. I also rewrite both comments to match. VideoVitamioActivity gets the same treatment for its own webViewLayout.

One edge case matters. removeAllViews assumes webViewLayout holds nothing but the WebView, so I still need to check the layout XML for other children there. The old WebViews are detached but not destroyed, which probably deserves a look later.

While I'm in this file, the two video branches (case 4) switch from VideoBaiDuActivity to VideoVitamioActivity and still pass the "id" extra. The popup's showAtLocation anchor also gets an explicit (View) cast, as in the video activities. Probably a generic findViewById makes the View and IBinder overloads ambiguous without it. A Robolectric test should load details twice and assert that webViewLayout has exactly one child with MATCH_PARENT width. It should also check that tapping a type-4 related item starts VideoVitamioActivity with the expected id.